The season list adapter, like several other adapters and activities, looks up its layout, view IDs, colors and strings through a project-specific resource holder called AppResources, with accessors such as Layout, Id, color and string. It should use the standard generated Android resource class that the rest of the Android toolchain works with. That way the season row inflates, finds its title and episode views, and shows its highlight, dimmed and episode-count text from ordinary resource references. Behaviour of the list must stay exactly as it is today.

SeasonAdapter currently imports com.welsazo.zyon.AppResources. It reaches every resource through that object: AppResources.Layout.item_season when inflating, AppResources.Id.season_title and season_episodes in the view holder, AppResources.color.highlight_text and dimmed_text for focus and selection, and AppResources.string.season_episode_count for the episode label. The accessor naming is mixed, with capitalised Layout and Id next to lowercase color and string. It is unclear what that holder adds beyond the generated R class. The same pattern shows up in CategoryAdapter, SearchResultAdapter and SettingsActivity, so the move to R is a project-wide sweep and not a fix to one file.

The simplest approach is to swap the import for com.welsazo.zyon.R and rewrite each reference to the matching R nested class: R.layout, R.id, R.color and R.string. The resource names stay the same. I could instead keep AppResources and make it delegate to R. That would leave two ways to name every resource, and the generated class already gives the lint and IDE checks. Calling R directly everywhere is cleaner.

No logic changes. The focus listener still sets alpha to 1f with the highlight color on focus, and on blur it dims to 0.7f with the dimmed color only when position != selectedIndex. bind still resets alpha and colors in both branches so that recycled holders don't carry over stale values. The episode text still stays empty for a null or zero count. The one risk is a resource name that exists under AppResources but not under the exact R identifier. item_season, season_title, season_episodes, highlight_text, dimmed_text and season_episode_count all need to exist as real resources of those types. Other files need the same care; SettingsActivity refers to names like activitySettings and StringRes entries, and those still need a check that the R names line up. Once every caller is migrated, AppResources itself probably needs to be removed, and the not-shown files need the same sweep.

A test should check that a bound season row shows the formatted episode count when the count is positive and empty text otherwise. It should also check that selected and unselected rows get the highlight and dimmed colors and the right alpha. Beyond that, a successful compile with every AppResources reference gone is the main guard.